The selector code passes bare integers around for tab tags, list types and the data range, such as the search root's item tag of 2. These numbers mean different things in different places and are easy to mix up. The values should carry readable names, and selector behaviour must stay exactly as it is.

In SearchDataWrapper.startSearching, the lazily created ItemTreeNodeSearchRoot gets setItemTag(2). The same 2 also means the "my org" tab tag in TabDataWrapper and SelectorViewModel.switchTab. The item tags used elsewhere are 1 for institution, 3 for history and 4 for my org. So the list-type numbering and the tab-tag numbering overlap but do not match. My org is tab 2 but list type 4, and CreatedDataWrapper's multi-display check tests for 1 or 4. A bare 2 on the search root cannot be told apart from the tab value.

I'm putting named groups in one shared constants holder: tab tags, list types and the data range. Each use site then says which meaning it intends. I'm keeping plain int constants, not an enum, because setItemTag, addTab and the wrapper constructors already take ints. Here the search root uses the list type SEARCH, whose value must stay 2 so nothing changes at runtime. A test should pin each constant to its old number and check that the search root still reports tag 2.